Every place that parses a server response with GsonTool.json2Bean and a TypeToken has to cast the result back to the type it just described, such as NetJsonBean<VoiceUserLevel> or NetJsonBean<CreateRoomResp>. These casts repeat information the TypeToken already carries and produce unchecked-cast warnings. They also make the call sites noisy and easy to get wrong. The parsing helper should hand back the caller's expected type directly so these call sites read cleanly, with no change in runtime behaviour.

Today, in LKVoiceActivity the voiceUserLevelOnSuccess, seatLevelOnSuccess and create-room callbacks each call GsonTool.json2Bean(result, new TypeToken<...>(){}.getType()) and cast the result to the matching NetJsonBean type. The same pattern appears in many other screens, sometimes as a cast to the raw NetJsonBean, as in VideoDetailPlayFragment. The casts exist only because the helper's declared return type is probably not generic, so the compiler cannot infer the target from the assignment. At runtime the cast can only check the raw class, so it adds nothing.

I plan to make json2Bean generic in its return type, inferred from the assignment target, much like Gson's own fromJson(String, Type). Then I drop the casts everywhere. The other option is to keep the non-generic helper and add @SuppressWarnings at each site, but that keeps the noise and spreads across many files. Behaviour should stay the same, because erasure means the old casts were unchecked anyway. A wrong TypeToken still fails later, when getData() is used, not at parse time.

Some sites assign to a raw NetJsonBean, as in ChannelDetailsActivity and TopicDetailsActivity2. Inference still works there, and the later (WatchVideoInfo) cast on getData() stays as it is. Every caller across the project needs a look, because any remaining cast to an unrelated type would still compile. A simple test should parse a sample NetJsonBean JSON through the helper and check that isSuccess() and getData() return the right typed values.